The ODE classes PnMeanCurvOde, PnAsymptOde and PnSurfaceOde each decide whether to run init() by comparing getClass() against a Class object. That object is looked up at load time from a hard-coded fully qualified name string. This is fragile boilerplate: it breaks silently if a class is renamed or moved. The check should rely on the compiler instead.

Each constructor currently checks `this.getClass() == pnMeanCurvOdeClass` (and the matching field in the sibling classes). That field is a static Class filled by a private loadClass helper. The helper calls Class.forName on a string such as "vgp.curve.common.PnMeanCurvOde" and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the package and class name, so a rename or move would only fail at class initialization. This pattern probably dates from a time before class literals were available. A class literal like PnMeanCurvOde.class does the same job with compile-time checking and no reflection.

The behaviour should stay the same: init() still runs only when the exact class is constructed. Subclasses still skip it, because their own init reaches the parent's through super, as the PnSurfaceOde comment says. I'm doing this for PnMeanCurvOde together with PnSurfaceOde and PnAsymptOde, so the hierarchy stays consistent and each loses its now-unused field and helper. A test should check that constructing each class directly runs init exactly once. For PnMeanCurvOde and PnAsymptOde that means the order is set to 4. It should also check that a subclass does not trigger its parent's init from the constructor.